The room-two tests break once a player has been in a live room for a while. About half a minute in, the New Year event pops up a "去看看" dialog, shown once a day, and it swallows the next touch. The steps that follow in the guest, host-start and beauty-panel tests (opening the bottom menu, chatting, gifting, applying for the mic, dragging the slider) then act on the popup and not on the room, so the tests fail or assert the wrong thing. Each test should get past this popup the way a user would before it goes on.

Right now each test in RoomTwoTest reaches RoomTwoActivity and goes straight on: the guest test checks that the user is in the room, the host test checks the room's kind, and the beauty test taps "bottomMenuImg", "美颜" and the rest. Nothing accounts for the New Year activity popup. It appears on a delay after the room opens, so as Robolectric's main looper advances during later steps it can show up in the middle of the flow and take the next touch. That means a later tap lands on the popup. It is a timing problem, not a logic one, which is why it hurts.

I'll write one helper and call it right after each reach("RoomTwoActivity"). First it waits up to 5000 ms until "flActivityBannerUnder" is visible, so I know the activity banner has started. Then it drives the main looper ahead by 30 seconds with shadowOf(Looper.getMainLooper()).idleFor and settles briefly. That makes the popup come at a known point and not at random later. The popup is once a day, so it may not show up at all. I guard with sees("去看看") rather than asserting it is there. I close it the way a user does, by its X. That X is probably the first child of the 去看看 button's parent. I compute its centre in window coordinates and touch there, instead of tapping "去看看" itself, which would navigate away. After that I assert the popup is gone.

Other ways the code suggests, such as turning the event off or stubbing its timer, would mean touching app code or fakes and would drop the user-level behaviour. The getChildAt(0) guess about the layout is the weak point and still needs a check against the dialog's layout. If the assertion fails, that is the place to look. Pushing the clock forward 30 seconds can also fire other delayed room work, so the later assertions need to hold after that jump. The tests should show that after the popup is closed, the room controls such as 申请连麦 and the beauty slider still respond.